The restart lambda for styledText hands its captured style and modifier to MusicUi.styledText without the parameter types that method now declares. Calls from sibling restart lambdas have the same mismatch. Recomposition reruns of the title text should call styledText with correctly typed arguments again, so the module builds.

In TitleTextLambda.invoke, both branches of the switch (case 0 and default) forward this.text, this.color, this.style, this.flag and this.modifier straight to MusicUi.styledText. The default flags go through unchanged, and the lowest bit of changedFlags is forced on. The styledText signature now takes a style.TextStyle and a ui.ModifierChain, and the captured fields are probably held as a wider type, so the call no longer resolves. I could retype the fields themselves. But the fields may be set from several construction sites, so casting at the call is the narrower fix. It also matches what I am doing in ControlsContentLambda, ActionButtonLambda, ProgressBarLambda and ConfigurableLambda, where the modifier argument gets the same (ui.ModifierChain) cast.

Both switch branches need the identical edit, because either one can run. The flag handling must stay exactly as it is: changedFlags | 1 through updateChangedFlags, with defaultFlags passed raw. A test should rerun the lambda through a composer. It should check that styledText receives the same style and modifier instances that were captured, and the same flag values as before.